Our Robolectric job tests check toast messages by calling Robolectric's toast shadow directly, repeated across the cart, buy, browse, social, web and network-layer test classes, each of which imports the shadow itself. How the tests read "the latest toast text" is therefore scattered over dozens of assertions. When that lookup needs to change, every test file has to be edited in step. I want the suites to read toast text through one shared place. Every existing toast assertion, with its message text, should keep checking the same thing, and no test should need to know the Robolectric API.

Right now each test asserts on toasts with ShadowToast.getTextOfLatestToast(). CartJobsTest does it for the purchase-limit message, "库存不足", the zero-quantity warning, the "请先选择商品后再结算哦" prompt and the Alipay result that must start with "resultStatus={9000}". BuyJobsTest, BrowseJobsTest, SocialJobsTest, WebJobsTest and NetLayerTest follow the same pattern, and each imports org.robolectric.shadows.ShadowToast for it. The app shows its messages through its own utility, NToast. Whether every path there produces a toast whose text the shadow can read probably still needs a look. A custom view or a reused toast instance would make the shadow's answer unreliable. Either way, the lookup is duplicated in every assertion.

I'll add one helper, latestToast(), in the shared test base and route every toast assertion through it. CartJobsTest and BuyJobsTest extend BuySteps, BrowseJobsTest extends BrowseJobsSteps, and the others extend AppTest. So the helper belongs in AppTest, assuming the step classes derive from it, which I still need to confirm. The alternative that the code suggests is a static import of the shadow method under a shorter name. That would only tidy the call sites, though. It would still tie every test to how Robolectric records toasts, and it would leave no single place to adapt if NToast's behaviour needs handling. With an inherited instance method, a later fix touches one file.

The helper has to return a String so the existing assertEquals calls and the startsWith check in the Alipay test keep compiling and mean the same. If no toast has been shown, the shadow returns null today. The assertEquals sites then fail with a readable comparison, but startsWith would throw a NullPointerException. I'll keep the null behaviour for now rather than change what a failing test reports. "Latest" also means a stale toast from an earlier step can satisfy an assertion. For example, "库存不足" appears in one cart test flow and again in BuyJobsTest. I'll keep those semantics rather than reset between assertions, because changing them is a separate decision.

Once every call site is migrated, the ShadowToast imports in each test class become unused and should go, along with any in the further test files that use the same pattern. To check the result, I'll re-run every suite that touched toasts, with each assertion passing with its exact message text unchanged. That shows the helper reads the same text the shadow did. I also want to confirm that no test class still reaches for the shadow directly.